The renderer classes carry noise that obscures what they do. In the orc shield model's head rotation, the angle arguments are already floats but get cast to float anyway. The redundant casts should go so the degree-to-radian conversion reads plainly, with rendering left exactly as it is.

In the model's func_225597_a_, head.field_78796_g and head.field_78795_f are set from f3 and f4 divided by 180F over π. Both parameters are declared float, so the leading (float) cast on each does nothing. It only suggests a narrowing conversion is happening when none is. The divisor still needs its own (float) on Math.PI, since Math.PI is a double and leaving it uncast would promote the expression to double. I keep that cast and drop only the casts on f3 and f4. The arithmetic, and therefore every resulting angle, stays identical, so I don't rewrite the conversion any other way, for example as a multiply by a precomputed constant.

The same redundant casts sit in the iron shield orc renderer, so I clean them up alongside this one. The goblin renderers have similar cleanups: a float shadow literal in place of a casted double, and returning the anonymous MobRenderer directly. No behaviour test is needed. It's enough to confirm the class compiles and that the head still tracks yaw and pitch as before.